The download-complete receiver still imports its reactive types and the app-data helper from short, unclear package paths that the rest of the app no longer uses. The app is standardising on the RxJava 2 API (io.reactivex) and on AppData under app.util. The receiver should compile against those and keep doing what it does today: import downloaded pictures in the background and report back on the main thread.

When the import action arrives, the receiver casts the host to MainActivity and builds a chain. It starts from Observable.just(Boolean.TRUE), subscribes on the IO scheduler, maps through ImportPicsFunction with the activity's MainModel, and observes on the Android main thread. It then adds the subscription to mainModel.disposables. The references to Observable, AndroidSchedulers, Consumer, Functions and Schedulers all go through unclear c.a.* packages, and AppData comes from app.storage. Other files, such as ChangeRegionActivity and the new MainModel, already import io.reactivex and app.util.AppData, so this receiver is out of step and would probably break the build once the old paths go.

I'll point the imports at io.reactivex and app.util.AppData and leave the chain's logic alone. Two call sites need adjusting for the real API: the IO scheduler is reached through Schedulers.io(), and the empty consumer is the generic method Functions.emptyConsumer(). Functions.EMPTY_ACTION keeps its name. The Consumer<Throwable> cast on the error lambda now resolves to io.reactivex.functions.Consumer. NoOpConsumer has moved to io.reactivex.functions.Consumer with accept(), and NoOpConsumer2 probably needs the same change, so I still need to check it. The map_downloaded branch doesn't touch these types. A test should pin down that the import action runs ImportPicsFunction off the main thread, delivers on the main thread, and registers exactly one disposable with the model.